Store tests collect the visible texts of a view through `StoreHosts.texts`, but the home tests already have their own helper for the same job. Having two helpers that do the same thing is redundant. The store tests should use the shared home helper so there is one implementation to maintain.

In the club test, the texts shown on the club screen are gathered with `StoreHosts.texts` and checked against the name, score, filters and items with their prices. The store test package contains many other tests that make the same call, including bookmarks, downloads, more grids, pages, comments and store home. Store home already uses `HomeHosts.grid`, which suggests that `HomeHosts` is the shared helper and probably already provides a `texts` function. Keeping a copy in `StoreHosts` means two text collectors that could drift apart.

So I switch the call to `HomeHosts.texts`. The file is in `app.store`, so I also add an import of `app.home.HomeHosts`. Every other store test with the same call changes in the same way. `StoreHosts.texts` can probably be dropped afterwards, but I still need to check that nothing else calls it. The assertions stay the same. They will only keep passing if `HomeHosts.texts` walks the view tree and collects texts in the same order and with the same coverage, and this matters most for the ordered `assertEquals` check in the downloads test.